The request header code that adds the decrypt header and the Referer header still relies on a project-local pair type and a string-joining helper. Other parts of the project are moving off that pair type. This code should build and behave the same without it.

Right now, `getSignedHeaders` checks whether `encryptKey` and `encryptIv` pass `RequestUtilsKt.isValidCencKey`. If they do, it joins them with a colon through `ExtractorLoaderHelper.concat`. It then wraps the value in a `Pair2` under "X-Ekan-Decrypt" and passes it to `DigitMapFactory.plus`. `getHeadersWithReferer` also uses a `Pair2` to add the "Referer" entry. Since other files such as `OmniNativeAdLoader` are being moved to `kotlin.Pair`, I'll build both entries as `kotlin.Pair`. I'll write the key and IV with plain `+` concatenation, which drops the helper dependency here.

I still need to confirm that `DigitMapFactory.plus` accepts a `kotlin.Pair`, and that no other caller here still needs `Pair2`. Plain concatenation turns a null into the text "null", so it matters that the validity check rejects null key or IV before the join. That is probably true, but I should look. A test should check that a valid key and IV produce the header value "key:iv". It should also check that an invalid pair leaves the headers unchanged, and that the Referer entry is still added.